The M3U file player launcher no longer builds against its collaborators. The playlist parser, the parsed playlist's accessors, the folder counter field, the menu dismiss listener, the toast helper and the playback-callback setter have all been renamed elsewhere. The dismiss listener and the control-button handler also call launcher methods that do not exist yet. I want the launcher to compile again against those names, with importing, folder counting, sliding and dialogs behaving exactly as before. This blocks every build that includes the player, so it needs to be consistent again before anything else lands.

The launcher still speaks the old vocabulary. `importM3u` builds an `M3uParser` and walks the parsed playlist with `size()`, `getGroup(idx)` and `getName(idx)`. The two folder-refresh blocks zero and increment `StreamFolder.count`. The dismiss listener is built as `DialogDismissListener`, and the unreadable-folder branch calls `CustomToast.show`. The static callback is set through `setProgressListenerList`. Around it, `ControlButtonClickListener` already reads `StreamFolder` through `id` and `name`, and `MediaItem` now types `genres` as `List<Channel>` and `links` as `List<StreamFolder>`. So the collaborators have moved on and this file has not.

The cause is purely naming drift, so I will rename in place rather than add adapters. The parser becomes `PlaylistParser`. The playlist loop bounds become `getCount()`, with `resolveGroup(idx)` for groups and `getTitle(idx)` for the channel name. The folder counter is probably now called `flag` on `StreamFolder`, and I will check that the field exists there before relying on it. The dismiss listener becomes `MenuDismissListener`, the toast call becomes `CustomToast.makeTextWithGravity`, and the public setter becomes `setPlaybackCallback`. Keeping old-name shims would only preserve two spellings of the same thing, and callers of the setter elsewhere still need a look so they follow the rename. I will also rename the static `slide` helper to `slideTo`. It takes a launcher, a position and a listener, and the instance `slideTo` it forwards to takes a position, a listener and a duration, so overload resolution by parameter types keeps them apart. The unused-looking `currentFocus` and `fileIndex` fields become `pendingIndex` and `pendingCount`, and any readers of those names need to follow.

`MenuDismissListener` calls `startAutoRemoveTimer` and `hideSystemUi` on the launcher, and `ControlButtonClickListener` maps btn17 and btn18 to `selectAllChannel` and `selectAllSeries`. None of these exist here. I will add them as empty methods. There is no timer in this launcher, nothing to hide, and the channel lists should stay as they are when those buttons fire. I will document that the bodies are empty on purpose, so nobody reads them as unfinished work. Inventing real behaviour would change what users see, and the goal is a build with no behaviour change.

I will also give `items`, `categories` and `displayItems` their element types: `List<Channel>`, `List<StreamFolder>` and `List<ListItem>`. This lines them up with how `MediaItem` and the button listener now treat them. The existing explicit casts stay valid, so I can leave them for now rather than widen this change.

The edge cases to watch are in import. A channel whose group has no matching `streamdir` row must still be stored with `dirid` " ". A group must be inserted only once even when several channels share it. Those checks compare names against `resolveGroup(idx)`, so I will confirm that it returns the same string the old `getGroup` did, including for entries with no group attribute. Otherwise duplicate or missing folders would appear. In the refresh blocks, the selection rule must still pick the last matching folder, and folders outside the counted branch must still be zeroed.

A test should import a small playlist with two groups plus one ungrouped entry. It should assert one `streamdir` row per distinct group and the right `dirid`, `url`, `name` and `tvlogo` per `streamserver` row. It should also check that folder counts after refresh match the channels per group. Beyond that, dismissing a menu dialog and pressing btn17/btn18 should leave the lists unchanged and throw nothing.